In the Android logging class, the routines that append exceptions and error messages to the daily log file on external storage build their strings with hand-written StringBuilder chains wrapped in String.valueOf and toString. This makes short concatenations hard to read and review, and it hides what actually gets written. I want these spots rewritten so the file path and each written line read plainly. The file naming, the entry format and the output must stay exactly the same.

Both logging paths do the same thing. One writes a throwable and the other writes an err message. Each builds a file under sdcardpath named "/meibao_log_" plus the yyyy_MM_dd date plus ".txt". It opens a FileWriter in append mode using try-with-resources. It writes a timestamp header, then the payload lines, then a blank line. The path and the payload lines are built as `new StringBuilder(String.valueOf(x)).append(...).toString()`. That is what the compiler produces for `x + "..."` anyway, so the long form adds nothing except noise. It also makes the shared-date comment harder to check, because the date call sits deep inside a chain.

I'm switching to plain string concatenation: `sdcardpath + "/meibao_log_" + ... + ".txt"`, `throwable.toString() + "\n"`, the stack element's `toString() + "\n"`, and `err + "\n"`. Pulling these into a helper would be the larger refactor the repeated code invites, but this task is only about readability, so I'm keeping the scope tight. The header lines already use `+`, so this matches the existing style.

Behaviour has to stay identical, including null cases. `String.valueOf(err)` gives "null" for a null err, and `err + "\n"` gives "null\n", so the output is the same. `String.valueOf(sdcardpath)` and plain concatenation match the same way. `throwable.toString()` was already called directly, so a null throwable fails the same way before and after. A test should check that both paths still produce the same file name for a fixed date and the same appended content. That includes each stack frame on its own line, and a null err written as "null".